The border-stroke and background modifier helpers sit on `HomeSupport`, but screens far from home, such as About, settings, Trakt login, playback and server status, call them. Callers should get these generic styling helpers from a modifier-focused home instead, so that the home-screen support class stops being a shared styling dependency.

In this focus-scale function, when the boolean is true, the code pads the companion modifier by 1.0f. It then builds a `Border` from `HomeSupport.borderStroke(primary, 2.0f)` and applies its width and brush with the focusable shape through `ComposeHelpers.applyModifierWithShape`. The helper is a plain border factory with no tie to the home screen. Yet every consumer, from the About chips and section cards to this focus ring, reaches into `HomeSupport` to get it, alongside `background` and `applyBackgroundColor`.

I'm moving these helpers to `BackgroundModifiers` and pointing each call site at it. I'm not adding a forwarding alias on `HomeSupport`, because that would keep the coupling alive. Only the owner changes. The color, the 2.0f width and the padding stay as they are, so the focus border should render identically. Every other `HomeSupport.borderStroke` or `background` caller still needs a look so nothing is left pointing at the old location. A test should check that a focused item still gets a 2.0f stroke in the primary color, and that an unfocused one gets no border.